Three unrelated objects in different packages are all named AppStateChecker. One maps a value to its attribute data type, one hands out an instance's campaign repository, and one answers sync-on-app-close questions from remote configs. None of them checks app state. The shared, misleading name makes call sites hard to read and imports easy to confuse. Each should carry a name that says what it does.

In this helper, AppStateChecker.getDataType is called in three places. It types the unique id passed to setUniqueId, each attribute value built in the attribute path, and the alias passed to setAlias. The object it resolves to is imported from the datatype package. It switches on the runtime type, so String gives STRING and Number gives NUMBER. Reading AppStateChecker here suggests a lifecycle check, which is simply wrong. Because two other objects share the name, a reader also can't tell which one is meant without looking at the import.

I'm giving each object a name that matches its job: DataTypeResolver, CampaignRepositoryProvider and SyncConfigHelper. This is better than merging them or keeping one under the old name, because they have nothing in common. Renaming all three clears the collision completely. Here I only swap the import and the three call sites. The argument and the getDataType behaviour stay the same, so the types stored for unique id, alias and attributes don't change. DeviceLocalRepositoryImpl and SyncHandler need the same kind of update. Any remaining reference elsewhere in the project still needs a search. A compile plus the existing attribute-typing tests should be enough to confirm nothing shifted.